In CloudSync2, the sync code for the ISOTIMER_EVENTS and ISOTIMER_CALENDARS tables casts a bare null to ContentProviderClient when calling isoTimerSync. The cast adds noise and probably draws redundant-cast warnings. The calls should read plainly, with unchanged behaviour.

For those two tables, the branch gets its JSON from isoTimerSync.getEventsJson and getCalendarsJson. The comment says the data comes from CalendarSync rather than the database, so a null client is passed through as is. Today each call writes that null as an explicit cast to ContentProviderClient. A cast like that only matters when several overloads could take a null argument. I believe each method has a single signature here, so the cast does nothing except add clutter and likely a redundant-cast warning. I still need to check isoTimerSync to confirm there is no overload, because dropping the cast would make an ambiguous call fail to compile.

I'm dropping the casts rather than adding a named local variable or a convenience overload without a parameter. That keeps the change confined to these two calls and leaves the other sync branches, such as SHARINGS, alone. The same null reaches the same method either way, so runtime behaviour is identical. A compile check is the main verification. An existing sync test for these two tables should keep producing the same JSON.